Three things in the settings are broken. A slider whose step is a fraction, such as 1 to 2 by 0.1, does not keep a value like 1.3 when the screen is opened again. Its title and its saved value should both show 1.3. In the theme editor, a row that scrolls into view can show another row's title or colour. Each row should show its own. And a theme request the server refuses, for example a 404, should be reported to the caller once, as a failure, and never also as a success.

I start with the HTTP helper, because the other files show exactly what it does. `HttpPostTask.postRequest` calls the listener's `onFailure` directly from the background thread. It does this when the response code is not the accepted one, and with 9999 when an exception is thrown. On the exception path it also sets the response to null. `onPostExecute` then calls `deliverResult(result)` whatever the result is. So a failure that has already been reported probably reaches the caller a second time, through the success side.

The fix I want is to let `onPostExecute` deliver only when the result is not null, with a comment saying that null means `onFailure` has already run. The non-200 branch sets the response to "" before it calls `onFailure`. I still need to check that this branch also ends with a null result. If it leaves "" in place, the 404 would still be delivered as a success. While I'm in this method I'll hoist the connection out of the try and disconnect it in a finally, and close the reader after reading the body. Neither changes behaviour, but they stop connections and readers being leaked across retries.

The slider and theme-row problems are in code I still have to open. For the slider, my guess is that the value is rounded to a whole number somewhere on the way. That could be in how the step is read, how progress maps to a value, or how the value is stored and read back. The result is that 1.3 comes back as something else. The test fixes the expectation: the title reads "Pas (1.3)" after reopening, and the shared preferences hold the float 1.3. For the theme editor, my guess is the list adapter reusing a recycled row view without resetting its text and background. A row scrolled into view would then keep the previous entry's title or colour. I'll confirm both before I change anything.

For the tests, I'm adding three to the settings screen suite. The slider test builds a `PreferenceSlider` from an attribute set with title "Pas", sliderMin "1", sliderMax "2" and sliderPas "0.1", under a throwaway key. It slides three steps and reopens the settings. Because the slider is created in code, it has to be added again after reopening, so I'll put the setup in a helper. Then the test checks both the title and the stored float.

The theme test seeds THEME3's `color_bg_app` with 0xFF00FF00 and opens editor 3. It scrolls the list by one full height, finds the row whose item is `pref_theme_detail_app`, and checks that the row's first child shows that preference's title and has a ColorDrawable of exactly that colour. If the row never becomes visible, the test fails outright.

The HTTP test posts to the themes base URL with "999", which the existing import test already treats as a missing theme. It records every callback and waits until the task is FINISHED. It then expects exactly one entry, "failure 404". `onFailure` fires on the worker thread, so the calls go into a CopyOnWriteArrayList. The exact-list comparison is the point of the test: it catches both a missing failure and an extra success.